The generated GraphQL fragment class for content-folder VOD items is now named ContentFolderItemVODAssetFragment, with "VOD" in capitals. Code that still refers to the old ContentFolderItemVodAssetFragment no longer compiles. The see-more item view model and the other users need to compile again and work as before.

In SeeMoreItemViewModel, the thumbnail lookup for type 0 reads VodAsset.create(row.rowItem().fragments.vodAsset).vodAsset().thumbnail. It types the result as ContentFolderItemVodAssetFragment.Thumbnail and imports that class. The generated fragment class is now spelled ContentFolderItemVODAssetFragment. VodAsset, its AutoValue base, the search results model, the marshaller and the playback player all switch to that name. This file has to follow, or both its import and its local variable type break. The fix is a plain rename of the import and the Thumbnail type. The logic does not change: a null thumbnail still gives a null ThumbnailInfo, and the other switch cases are untouched.

I could keep an alias or a wrapper under the old name, but a direct rename keeps every caller on one type. It also matches what the other files do. Any remaining references in files I haven't touched still need a search. The build itself is the main test. A quick check that a see-more VOD row still resolves its thumbnail info, and gets null when there is no thumbnail, would cover the behaviour.